Looking up financing partners for a postal code still sends paging values (offset and limit). The partner endpoint instead expects the user's yearly household income and equity share, so the returned partners do not match the user's finances. The lookup should pass those finance figures so the suggested partners fit.

Right now `getFinancingPartnersForPlz` in `FinancingApiClient` takes `plz`, `offset` and `limit` and passes them straight to `financingPartnerApi`. The partner API's second and third arguments are a household income (Long) and an ownership share (Int), so treating them as paging makes no sense. I'll rename them to `yearlyHouseholdIncome: Long` and `equity: Int`, keeping the types, and pass them through unchanged. Callers probably take the values from `UserFinanceData`'s `yearlyHouseholdIncome` and `ownShare`. Every caller that passes paging numbers still needs a look. The empty-list fallback on failure stays as it is.

While I'm in `safeApiCall`, I'll have the error mapping call `ApiExceptionConverter.convert(response)` directly instead of the local `converter`. I still need to confirm that this call resolves.

The behaviour stays the same: only a non-successful retrofit `Response` is converted, and a null result still counts as success. A client test with fake `FinancingPartnerApi` and `FinancingLeadApi` should pin this down. It should check that a lead submission carries the trimmed profile and the budget values, and that a failing call yields no partners.